In two-player setup, picking the largest grid, "9*8", still starts a game on the same board as "8*7", so the largest size is not really offered. Tapping a grid-size button near its edge, off its text label, also fails to select that size. Both should work: "9*8" should give a board of 9 by 8 boxes, and a tap anywhere on a size button should select it. The two-player test should check both.

Right now the two-player test leaves both names empty and starts a "5*4" game. It taps the grid button in its centre, which lands on the label. In GameSetupScreen the click handler takes event.getTarget().getParent(), so it works only when the target is a child of the button, such as the label. A tap on the button's own padding makes the button itself the target, and its parent is not a TextButton, so the choice is ignored. Separately, the grid-size mapping handles "8*7" and "9*8" in the same branch (gridWidth 50, gridHeight 870). That is why the larger size has no board of its own. The fix in the screen is to look up the nearest TextButton ascendant of the target, and to give "9*8" its own dimensions (gridWidth 45) together with a matching setup branch.

In the test, I switch the empty-name case to "9*8" and assert that Box.grid is 9 long and that Box.grid[0] is 8 long. That pins the real box count rather than a screen value; the dots-versus-boxes offset probably explains why GameScreen.gridWidth is set to 10. In the start helper I tap the button 5 units below its top edge, horizontally centred, so the tap hits the padding above the label. The helper runs on every start, so the other cases in the test also go through the padding path. The stage coordinates come from localToStageCoordinates inside onRender, because layout is only valid on the render thread.